The image layout that shows a remote picture with a loading state does not build. Its calls into Coil's request builder, its request-listener overrides and its view lookups use short, unclear names and forms that do not match the library and platform APIs the project compiles against. The same kind of breakage shows up in other views of the app. I want this layout to compile again and keep its behaviour: load the URL, apply placeholder and error images only when given, pick the right image loader, and leave the loading state when a request succeeds or fails.

Right now `loadImage` sets the subtitle on the binding and enqueues a Coil `ImageRequest`. When `isEnabled` is true it uses `BaseApplication.getInstance().imageLoader` and falls back to `Coil.imageLoader`. When it is false it always uses Coil's default loader. Each request is built with calls named `e`, `j`, `g` and `b`, and `RequestListener` overrides methods named `b` and `d`. None of these match Coil's public `ImageRequest.Builder` or `ImageRequest.Listener`, so the compiler cannot resolve them, and the overrides do not override anything. It is unclear what these names are supposed to mean, but their positions make the intent plain. The first call takes the URL, the two optional calls take the placeholder and error resource IDs, the last call finishes the builder, and the two callbacks are the success and error hooks. The hooks take `(request, metadata)` and `(request, throwable)`.

So I will write them as `data`, `placeholder`, `error`, `build`, `onSuccess` and `onError`. Both callbacks still call `super` and then `layout.binding.setEnabled(false)`, so the layout leaves its loading state either way. I am not redesigning anything, only making the existing logic compile. Merging the two nearly identical branches into one is tempting, but it is a separate refactor, so I leave it out.

Two smaller type problems remain. `findViewById<ImageView>` comes back nullable here, so `.scaleType`, `.context` and the use of `imageView` as a target do not type-check. The view always exists in this layout's own inflated hierarchy, so I assert it with `!!` rather than adding null branches. A missing view should fail loudly. `binding.subtitle = ...` probably fails because the generated binding has only a setter for that variable and no getter, so Kotlin property syntax does not apply. Calling `setSubtitle` directly is the simplest fix. The scale-type handling stays as it is: it only indexes `ScaleType.values()` when the ordinal is `>= 0`, and the `TypedArray` is still recycled in `finally`.

The same breakage appears in other views, such as `ContextCompat` calls, `Animator.AnimatorListener` overrides, a widget type and other `findViewById` lookups. Those are fixed alongside, and I still need to check the remaining files. A test should pin down the following. An enabled load goes through the application loader when one is set and through Coil's default when it is not. A disabled load always uses the default loader. Placeholder and error are set only when they are non-null. The request's data is the given URL and its target is the inner `ImageView`. Both `onSuccess` and `onError` call `setEnabled(false)` on the binding.